The back-key handling in the balance screen is hard to read and easy to misread. It compares raw numbers for the key action, the key code, view visibility and intent flags instead of the platform's named values. It also reuses a field called isLoading to mean "back was pressed once", which hides what the double-press-to-exit logic actually does. The goal is for the listener to state its intent plainly, with clear parameter names and a flag named for its real purpose, so that the exit flow can be maintained safely. Behaviour should stay the same.

Right now BalanceBackKeyListener.onKey reacts only when getAction() is 1 and the key code is 4, meaning the up event of the back key. If the drawer is open, that branch runs first. Otherwise, when balanceLayout is visible (getVisibility() == 0), the first press sets fragment.isLoading, shows the "click back again" toast and consumes the event. The second press clears the field, starts MainActivity with flag 0x4000000 and the EXIT extra, and finishes the host activity. When the layout is hidden, the press makes it visible again (setVisibility(0)) and returns false. Every comparison except the null check on balanceLayout depends on the reader knowing Android's numeric values. The field name isLoading says nothing about a pressed-once state, which is why an explanatory comment had to be added.

My approach is to substitute the named constants: KeyEvent.ACTION_UP, KeyEvent.KEYCODE_BACK, View.VISIBLE and Intent.FLAG_ACTIVITY_CLEAR_TOP. I'll also rename the constructor and onKey parameters, and import MainActivity rather than spelling out the fully qualified name inline. The field should be renamed, not given a comment, because the name is itself the documentation. That means renaming isLoading to backPressedOnce in BalanceFragment and updating the declaration alongside the listener. I still need to check whether anything else in BalanceFragment reads isLoading as a real loading indicator. If it does, one field is doing two jobs and that needs to be split rather than renamed.

The return values, the toast text, the EXIT extra and the order of startActivity then finish must stay exactly as they are. The hidden-layout branch still returns false. A test should check these cases. A non-back key or a down event is not consumed. The first back-up with the layout visible sets the flag and returns true. The second press clears it and launches MainActivity with the clear-top flag and EXIT true. A press with the layout hidden makes it visible and returns false. The same constant cleanup fits BackPressKeyListener in the special offers screen, and I'll apply it there too.